Screens and fragments in the app still inherit from the shared base library's BaseActivity and BaseFragment. They also use that library's pai delete, like and reply events. We want the app to own these types in its own package, so it can change them without touching the shared library.

This screen currently extends BaseActivity from com.cyrofen.base.base. It uses PaiDeleteEvent, PaiNewLikeEvent and PaiNewReplyEvent from com.cyrofen.base.entity.event.pai. Other classes, Java and Kotlin alike, import the same base types, and one fragment imports com.cyrofen.base.BaseFragment. Once these types live under com.pelmevex.app204634, every user has to point there. Java and Kotlin have no package alias, so I repoint each import directly rather than keep a forwarding subclass in the library. The other library imports stay as they are, including BaseEntity, ModuleDataEntity and the limit utilities.

The risky part is the events. Subscribers probably match events by their exact class. A poster that still sends the library version would quietly stop reaching this screen. So every poster and subscriber of these three events needs the same switch. The new PaiDeleteEvent declares package com.pelmevex.app204634.event, but the import expects com.pelmevex.app204634.event.pai, so that needs a look. A build should pin down that everything compiles. A test should check that delete, like and reply events still update this screen.